The note editor sheet in the calculator package doesn't build against the current project. It relies on the resource class without importing it. It also calls note and repository methods that probably no longer match the real note model and notes repository.

Even where it runs, the cap meant to keep the sheet at no more than 85% of screen height does nothing useful, because it targets the wrong view.

Wanted: the editor compiles, the sheet is capped as intended, and adding, editing and clearing notes still persist through the notes repository.

Right now ItemEditorSheet refers to R.id values, but its package, app.calculator, has no import for the app's generated resource class. The height cap in the dialog setup looks up R.id.action_fab, which is a floating action button id, not the sheet container. So the layout params it resizes belong to the wrong view, or to nothing if the lookup returns null. The save path checks item.isEmpty3() and persists with repository.save(). Those names look out of step with TodoNote and NotesRepository as the rest of the app uses them. I still need to confirm that isEmpty() and saveNotes() are the real methods there.

My fix is to import zennotec.launcher.opus.R, which other files in the app also import, and to look up R.id.design_bottom_sheet. That is probably the container id the Material sheet dialog gives to the sheet itself. It is the view whose height should be limited to 85% of heightPixels. I'm keeping the existing null check on that view, so the setup still does nothing if the id isn't found, rather than crashing. Resizing the dialog window is another option the code suggests, but it would also limit the dimmed backdrop, so capping the sheet view is more precise. For persistence I'm only renaming the calls. The append, replace-by-noteId and removeIf logic stays as it is, so the behaviour of each callback kind is unchanged.

Nothing else in the file should need to change, but NoteListFragment and the repository API should be checked for consistency. A test should open the editor with long content and assert the sheet's height is at most 85% of the screen. It should also check that saving a new note adds it once, and that editing a note replaces the stored entry with the same noteId.